Non-members who tap a video in the first two categories get the reward dialog before anything plays, just as they do in every other category. Categories 1 and 2 should be open: they play straight away for everyone. All higher categories keep today's behaviour for non-members, which is to play only after a reward unlocks them.

Right now the row click listener in `FruitAdapter` sets the video on `standardGSYVideoPlayer`. It then calls `startPlayLogic` only if `MemberChoose.isMember(context)` is true or the "video" preferences hold `"gk" + count`. Otherwise it opens `AlertJsDialog.showJSDialog`. Nothing in that check singles out any category, so the first two behave like the rest. The simplest correct fix is one more clause in the same condition, `count <= 2`. I prefer that over writing `gk1` and `gk2` into the preferences at startup. Writing them would persist fake unlock state and blur the meaning of those keys, which should record only real rewards. I also want to update the class comment so it names the open categories.

The bound is inclusive, so categories 1 and 2 are free. Any `count` below 1 would pass too. I still need to check how `count` is assigned and whether it is always 1-based. A test should cover three cases. A non-member tapping a row in category 1 or 2 starts playback, no dialog appears, and no `gk` key is written. A non-member in category 3 still gets the reward dialog. A member still plays everywhere.